The event dialogs (bankruptcy, child naming, cheating, divorce, end of game, friendship ending, new friendship, breakup, random decisions, being fired, and the generic notice) build their AlertDialogs through single-letter builder and dialog calls such as q, h, j, n, d, a and l. Nobody can tell at a glance which call sets the title, which button gets which handler, or whether a dialog can be cancelled. That makes these dialogs hard to review and risky to change. The calls should use the standard, readable AlertDialog names. Every dialog must behave exactly as it does today.

Every dialog in EventDialogs follows the same pattern. It creates an AlertDialog.Builder, chains opaque one-letter calls, then calls a() and show() on the result. From how they are used, I read the calls this way. q takes a title string and h takes the message. j and n each take a label and a click lambda, and they are the negative and positive buttons in that order. d(false) makes the dialog non-cancelable. r sets a view, which is the EditText in the child-name dialog. m and i take resource ids for the positive and negative buttons, a() builds the dialog, and dialog.l(BUTTON_…) fetches a button. The names are unclear, so any reader has to reverse-engineer each call before trusting it.

The fix is to rename each call to its documented equivalent: setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable, setView, create and getButton. I am not restructuring anything. I am not introducing a shared helper either, even though the yes/no dialogs are near-identical and suggest one. A helper would mix a pure naming cleanup with a refactor, and that makes it harder to confirm that nothing moved. Overloads matter here. m and n both become setPositiveButton, and j and i both become setNegativeButton. The int resource-id overload covers android.R.string.ok and ResourceIds.newFriendshipAccept. The CharSequence overload covers the strings from getString and the Decision labels.

The main risk is button slots. In most of these dialogs, the first action, such as acceptBankruptcy, acceptCheat, acceptDivorce, acceptEndGame, acceptBreakup or acceptTermination, is attached through j. That makes it the negative button, and the reject handler goes on the positive button. In showRandomEventDialog, noLabel goes to the negative button and yesLabel to the positive one. I am keeping every handler exactly in the slot it occupies now, because the goal is no behavior change. Any change to button placement belongs in a separate, deliberate decision. The null checks on noLabel and yesLabel also stay, so a missing label still means no button at all.

The child-name dialog needs care. It registers both buttons with null listeners. It then overrides them from an OnShowListener through bindChildNameButtons, so that submitChildName and pickRandomChildName control when the dialog closes. The getButton calls must still run inside that show listener, after create() and show(). Otherwise the buttons would not exist yet.

The same unclear calls probably appear in other screens. BusinessFragment, InboxFragment and WorkFragment use the same builder pattern, and BusinessFragment uses the same dialog.l lookup. They also make related one-letter calls on LiveData, RecyclerView, ItemTouchHelper and DialogFragment. Those screens need the same treatment so the codebase reads consistently. WorkFragment uses int overloads for the title and message, so there the p and g calls map to setTitle and setMessage with resource ids. I should also search the rest of the project for any remaining builder.a() or dialog.l( uses.

A test should pin down behavior, not names. For each event dialog, it should check the title, the message and the cancelable flag. It should also check which label sits on BUTTON_POSITIVE and which on BUTTON_NEGATIVE, and that clicking each one calls the expected accept or reject path. For the random-event dialog, the test should cover the case where noLabel or yesLabel is null and the corresponding button is absent. For the child-name dialog, it should confirm that pressing OK with the listener bound by the show listener does not dismiss the dialog by itself. It should also confirm that the random-name button fills the EditText.